Several places in the Android game code use bare magic numbers where the platform already has named values. The touchscreen check compares against 1, the window setup tests API levels 11 and 14, and screen clears pass black as -16777216 or 0xFF000000. Behaviour should stay exactly the same, but the intent should read clearly so the checks are easy to verify and maintain.

In AndroidGame, hasTouchScreen returns true when the configuration's touchscreen field is not 1. That value is the platform's "no touch" code, but nothing in the line says so. The window setup gates FLAG_HARDWARE_ACCELERATED on SDK_INT >= 11 and the low-profile and hide-navigation visibility flags on SDK_INT >= 14. The comment explains the first gate but not the second. I'll compare against Configuration.TOUCHSCREEN_NOTOUCH, which needs an import of android.content.res.Configuration. I'll express the version gates with Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, written against Build rather than the fully qualified android.os.Build. That short form only compiles if Build is already imported in this file, so I need to check that.

These constants are compile-time values equal to the old literals, so the thresholds and comparisons do not move. The same cleanup applies to the screen clears in MainMenuScreen, MainMenuScene, Game, LevelScreen and GameScreen. Each passes opaque black as a raw int, sometimes negative and sometimes hex, and can use Color.BLACK with an android.graphics.Color import. In GameScreen the phase reset to 0 should use PHASE_START, provided that constant really is 0. No new behaviour needs testing. A check that hasTouchScreen, the version gating and the clear colour behave as before is enough, and a build confirms the constants resolve.